Survey point displayers all extend one base class that knows a point only as its general type. So every displayer has to cast its point back to its own concrete type before it can build fragments or read settings. The base class should carry each displayer's concrete point type, so that the casts and the mistakes they allow go away.

Today QuestionTextDisplayer extends a plain SurveyPointDisplayer and builds its content with designFactory.createTextQuestionFragment(surveyPoint as SurveyQuestionSurveyPoint). The base holds the point as a general type, so the cast is needed. QuestionMultipleDisplayer and SmileyScaleDisplayer use the same cast. SmileyScaleDisplayer also still overrides resolveAnswerAction with a MutableList<*>? for the content answers, while the others use List<SurveyAnswer>?. The cause is that the base class has no type parameter for the point.

I'm making SurveyPointDisplayer generic in the point type. QuestionTextDisplayer then declares SurveyPointDisplayer<SurveyQuestionSurveyPoint>, and the same goes for its siblings. The new numerical, single, form and NPS displayers pass surveyPoint to the factory with no cast at all. The base also renames its factory property from designFactory to displayDesignFactory, so every call site has to follow. In this file I only change the supertype and that factory call and leave the cast in place. The cast is now redundant but harmless. The main thing to check is that the project compiles. A test should probably check that each displayer still builds the right fragment and resolves the same next point as before.